The native ad object class is hard to read because its names say nothing about what they hold. The load listener field is called `loadListener2`, which suggests a second listener of some kind. The setter takes a one-letter parameter, and the local variable holding the native ad provider is `vp` in several methods. Anyone reading the load, dismiss and error paths has to work out what these refer to. I want these renamed to descriptive names so the class is easier to follow. The public API and runtime behaviour must stay exactly as they are.

Right now `NativeAdObject` keeps its `NativeAdLoadListener` in a protected field named `loadListener2`, and `setLoadListener` assigns it from a parameter named `l`. `onLogAdError` forwards failures to that listener's `onFailed`. `onLogAdLoaded` acquires a proxy and calls `onLoaded(proxy)` on the listener, then calls `releaseAd()` if the result is true. `acquireProxy` and `releaseAd` both cast `getAdTask2()` to `NativeAdProvider` into a local called `vp`. They then call `bindProxy`, `onDisplayFinished` or `onDismissed` on it. The trailing "2" and the abbreviation `vp` are unclear and make the control flow harder to follow than it needs to be.

I'm renaming the field to `nativeLoadListener`, the setter parameter to `listener` and the locals to `provider`. I'm keeping the public `setLoadListener` signature unchanged so callers are unaffected. I'm leaving `getAdTask2()` alone as well, even though it has the same odd suffix. It is probably declared in `AdObject` and used beyond this class, so renaming it is a separate, wider change. The null checks, the skipped-show branch that still calls `onDisplayFinished`, and the "true means failure, so release" handling keep their exact logic. Only the identifiers change.

The main risk is the field being protected. A subclass or another class in the same package may read or write `loadListener2` directly, and that would break at compile time. I still need to search the project for other references and update any I find. A full build should catch anything I miss. Tests only need to confirm that behaviour is unchanged: a listener set through `setLoadListener` gets `onFailed` on error, gets `onLoaded` with the acquired proxy on load, and a true return from it leads to `onDismissed` being called on the provider.